Several names in the casting code mislead readers. In the view, the CastPlayEvent handler's parameter reads like a clear-other-view event. adjustVolume's argument is called nowVolume, but it is really a 1/0 up/down direction. In the manager, the position-polling task is called discoveryTask. Rename them so they say what they do, with no change in behaviour.

In VideoCastView, onClearOtherCastView takes a CastPlayEvent named clearOtherVideoCastView. That name describes the handler's effect, not the event it receives, so I'm renaming it castPlayEvent. adjustVolume(int nowVolume) passes its argument straight to CastManager.adjustVolume. Its own comment says 1 raises the volume and 0 lowers it, so "nowVolume" suggests an absolute level that callers might pass. Calling it direction matches the comment. Neither rename touches the castUrl check or the dlnaState != 3 guard.

The same cleanup covers the manager. CastManager.discoveryTask holds a CastPositionTask fed by positionCallback, not device discovery, so it becomes positionTask, and startDiscovery becomes startPositionTask. Both are public, so every reference has to follow. That includes the test's tearDown and its isPolling wait. Other callers of startDiscovery probably need a look too. The existing tests should pass unchanged apart from those references. That is the check that behaviour stays the same.